The codebase refers to Kotlin's standard singletons through package paths that don't match the Kotlin standard library. Examples are `lang.Unit`, `app.lang.Unit`, `collections.EmptyList` and `collections.EmptyItems`. `DispatchTask` is one of many such files. These references should resolve to the real `kotlin.Unit` and `kotlin.collections.EmptyList` so the sources compile against the stdlib and stay consistent across files.

In `DispatchTask.compute`, the default result `instance` comes from `lang.Unit.INSTANCE`. The signature-saving branch passes `collections.EmptyList.INSTANCE` to `SignatureUtils.saveSignature`. Both are written as fully qualified names under short packages that are not Kotlin's. They probably don't resolve to the stdlib types that the rest of the Kotlin-facing code (StringsKt, CollectionsKt, BuildersKt) expects. The same mismatch appears elsewhere under other names, such as `EmptyItems` and `app.lang.Unit`.

I'll import `kotlin.Unit` and `kotlin.collections.EmptyList` and use the simple names, which matches how this file already imports `kotlin.jvm.functions.Function1`. I could keep fully qualified references with corrected packages instead, but imports are more readable and follow the pattern in the related files. Behaviour should not change: the default result is still the Unit singleton, and an empty attachment list still goes to `saveSignature` along with the trimmed, `<br>`-joined text wrapped in a div, or an empty string when the joined text is blank.

Other files need the same swap, including `EmptyItems`→`EmptyList` in `LoadCoroutine`, where a failed fetch falls back to an empty list. Any remaining `lang.Unit`-style references still need a look. A test should confirm `compute` returns `kotlin.Unit.INSTANCE` and that the save path passes `kotlin.collections.EmptyList`.